Several places in the UI code set layout sizes with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The code needs comments just to explain what the numbers mean. Sizing should read clearly without that, and behaviour should stay exactly as it is.

In CustomBottomSheetDialog.onCreate the window is sized with window?.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same habit appears in CustomMapFragment's addView call, in GraphStatusView's root layout params, and in AnalyticsReportCallback, which uses -2 for a wrap-content height next to a zero width with weight 1. The numbers are correct, since -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. A reader just has to know that or trust the comment.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT here, which needs a new ViewGroup import. I will use LinearLayout.LayoutParams.WRAP_CONTENT in the analytics callback. The constants are the same integers, so measured sizes do not change, and the zero width and 1.0f weight stay as they are. The existing comment saying -1 is MATCH_PARENT is now redundant, but it does no harm. No new test is needed beyond checking that the dialog still fills the window.